PSBC (邮储银行) SM2 responses are never actually verified: the SM2 verification step logs that it is skipped and always reports success. The signature is split off the plaintext response and then thrown away. Nearby signing code has the same kind of looseness. One failure path only logs and carries on. Another returns null instead of failing. RSA and MD5 verification match the sign type case-sensitively, while the signing side ignores case. Responses should pass only when the bank's SM2 signature checks out against the channel's public key, and signing failures should surface as payment errors.

Right now `verifySignWithSM2` has a try block that logs "邮储银行SM2验签暂时跳过" and returns true. Nothing it is given ever reaches a key or a signature. `parsePsbcPlainResponse` splits the raw response on the delimiter into a `signature` part and a `ciphertext` part. It decrypts the ciphertext with `decryptPsbcCiphertextToJson` and returns only that JSON. So by the time a caller could verify, the signature is gone. I can't make verification real without carrying the signature forward.

My plan is for the parse step to put `signature` and `ciphertext` back onto the decrypted JSON. The verify step then reads both from the response it receives. It gets the bank public key from `PSBC_PUBLIC_KEY_CACHE` by `channelId`, calling `loadPSBCKeys(paymentConfig)` on a miss, the same way the cache is presumably filled elsewhere. `SM2Utils` can sign today but has no verify. I'll add a `verify(BCECPublicKey, byte[], byte[])` beside `sign`, using `SM2Signer` in verify mode with the default user ID, to match the existing signing and the DER signature format the class documents.

The signature is checked over the ciphertext's UTF-8 bytes. The signature string gets hex-decoded with `HexFormat`, which I expect matches how `signRequestParamsWithSM2` encodes it; the round-trip test will confirm. A valid signature over the ciphertext alone isn't enough, though. The JSON handed to verify is a mutable object that could differ from what the ciphertext actually decrypts to. So I also decrypt the ciphertext again, add the same two fields, and require `similar(response)`. That ties every field in the response to the signed ciphertext. Verifying over the decrypted plaintext instead would mean guessing at a canonical serialization, and the wire format clearly signs the ciphertext.

There are a few edge cases to think through. If a response has no signature, `optString` gives an empty string and an empty byte array. That should fail verification or throw, and the existing catch turns any exception into false. The same goes for a missing public key or a ciphertext that won't decrypt. A plain request JSON passed straight in, with neither field, should come out false. Attaching the two extra keys changes what `parsePsbcPlainResponse` returns. Callers that pass the result on as business data will now see `signature` and `ciphertext` keys. I should look at those callers and check that nothing iterates the fields in a way that breaks. I'll update the method's Javadoc to say the two fields are returned for verification.

While I'm in this class I'll tidy up the other loose ends. The first signing method only logs in its catch and then carries on as if it succeeded. The RSA branch of the sign method returns null. Both should throw `PaymentException("签名生成失败", ...)` so callers fail loudly instead of sending an unsigned request. `verifySign` compares `signType` with `equals` while the signing side uses `equalsIgnoreCase`. A lowercase "rsa" config can sign but then falls through on verify, so both verify branches should ignore case too.

The test should pin down the round trip with a freshly generated sm2p256v1 key pair. Signing a request and parsing the resulting cipherInfo should verify true. Pairing the signature from a different signed payload with the original ciphertext should verify false. Passing the bare request JSON, with no signature or ciphertext, should verify false. I'll extend the existing PSBC SM2 test in `PaymentServiceTest` rather than start a new one, since it already sets up the keys and config.